The novel detail screen has several display glitches. The loading indicator can stay on screen after book details arrive. The download button does not reflect the current book's state when details load. The "other" info line stays hidden once a book has hidden it. The download dialog announces "下载完成" and fills its bar even when the download did not succeed. The screen should show accurate, current state.

Three of the four small state problems share one cause: views are only ever set one way and never put back. In the runOnUiThread callback that receives the fetched book (object0), the code caches it and syncs it to the DB helper, but it never calls dismissLoading, so the spinner probably lingers. In the method that binds mBook to mSimpleBaseBook, the download button is never refreshed. I want to call updateDownloadButtonView right after assigning mSimpleBaseBook so it reads the new book; I still need to check that the method relies only on that field. txtOther is set to GONE for the "大神作品" case and never made visible again, so binding a later book leaves it hidden. An explicit else branch that sets VISIBLE fixes that. Adding an else is cleaner than resetting visibility before the if.

onDownloadFinished(boolean b) ignores its flag. It always shows the finish toast and sets the progress to 100. I'll gate both on b and leave the dismiss path, with its try/catch and isShowing check, running in both cases, so a failed download still closes the dialog without claiming success. I'll also reword the doc comment to match. Tests should check these points:
- the loading indicator is gone after the fetch callback runs
- txtOther is visible again when a normal book follows a "大神作品" one
- onDownloadFinished(false) shows no toast, leaves the progress unchanged, and still dismisses